When a photo is deleted on Android 10 and later and the file cannot actually be removed, the gallery still drops it from the list and reports success. A failed delete should leave the photo listed and show no success, so the list matches storage.

In onClick of DeleteFileListener, the API 29 and newer branch calls file.delete() and ignores the boolean it returns. The rest of the handler goes on as if the delete worked: the entry at position is taken out of photoPaths and the user is told it succeeded. The cause is simply the unchecked return value. So when delete() fails, for example because of permissions or a locked file, the row vanishes from the UI while the file is still on disk. I will return early when delete() returns false, so neither the list update nor the success feedback runs. I will also extend the doc comment to state that behaviour. The already-gone case keeps being removed from photoPaths, as the comment already says.

The pre-29 branch, which deletes the MediaStore row whose path matches, I leave alone here. Whether it checks its own result still needs a look. PhotoListFragment's bulk delete gets a matching check that the file is really gone before its path is dropped. A test should put a photo in place that cannot be deleted on API 29 or newer, confirm the dialog, and assert three things: the file still exists, photoPaths and the adapter count are unchanged, and no success message appears. A second case should check that a deletable file is still removed from the list as before.